The link node in the persistent set's map is a class named `a` with a field `b`. Anyone reading `PersistentSetIterator` or its tests has to rely on comments to learn that `b` is the next element's key. The class and field should have names that say what they are, with no change in behavior.

Right now `PersistentSetIterator.next` looks up the current key in `map`, casts the result to `a` and moves forward by reading `node.b`. A comment is the only thing that explains that `b` holds the key of the following element in insertion order. If the lookup returns null, the element's hash changed after it was added, and the iterator throws `ConcurrentModificationException` with a message naming the key. None of that logic needs to change. The only trouble is that `a`/`b` are unclear names. I'll rename the class to `LinkNode` and the field to `next`, and reword the comment to match.

Other places must change along with it: the class itself with its constructor and doc comment, and the test helper `links`, plus the test that puts `new a(null)` into the map. `d_2` also has an unclear name, but I'll leave it alone for now. The existing tests should keep passing with only the renames. That covers iteration order and the changed-hash case that refuses removal and throws.